The dispatch lambda reaches Koin through in-house helpers: free functions for the scope id, the Koin instance and scope creation, plus a ParametersHolder constructor with an unexplained leading integer. The surrounding code is moving to Koin's own public API, and this file should do the same. Scope reuse and the parameters passed to the settings region fragment must behave exactly as they do now.

Today, dispatch 22 casts the captured value to KoinOwner and looks up its scope id with the free function getScopeId. It then asks getKoinFrom(owner) for an existing scope and falls back to createKoinScope(owner, owner). Dispatch for the settings region fragment reads regionUrl from the lazily loaded nav args and wraps it in ParametersHolder(2, list). The leading 2 has no clear meaning here. Other files are already switching to Koin's real names: ScopedRegistry now builds ParametersHolder from a list and overrides getOrNull, and ScopedViewModelFactory now calls scope.getWithParameters. This file is probably one of the last places still using the old wrappers, so I am switching its imports to org.koin.core.component and org.koin.core.parameter.

I am keeping the lookup-then-create shape. I use the owner's own getScopeId(), getKoin().getScopeOrNull(scopeId), and fall back to createScope(owner) with the owner as source. I am not calling a single create-or-get helper, because the comment says an already registered scope must be reused, and I want that order to stay visible. ParametersHolder needs only the mutable list, and regionUrl stays its one value. The getKoinScope import probably needs a check for whether anything still uses it.

A test should check three things. When a scope already exists for the owner's id, dispatch 22 returns that same scope. When none exists, it creates exactly one. The settings region dispatch yields a holder whose only value is the regionUrl.